The restart lambda for the deal-created dialog ignores the change flags it is constructed with and always passes a fixed value when it restarts DealCreatedDialog. It should pass on the flags it was given, still forcing recomposition, so restarts reflect the real call site.

Right now DealCreatedStatusRecompose takes an int `i` in its constructor but never stores it. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(7), a hard-coded value, and hands the result to DealCreatedDialog. The comment admits the captured flags are replaced, so every restart sees the same flags whatever the parent said about parameter stability. Bit 1 is set in 7, which forces recomposition, so behaviour mostly works. But the other bits are made up instead of coming from the caller.

I'll keep `i` in a private final field, `changed`, and pass `changed | 1` to updateChangedFlags. OR-ing in 1 keeps the forced-recompose bit the comment relies on, whatever the caller passed. The caller's other bits pass through untouched. I'll reword the comment to match. A test should build the lambda with a known flag value and check that DealCreatedDialog gets updateChangedFlags of that value with bit 1 set, not a constant. Callers that build this object probably need no change, since they already pass `i`.